When someone edits the clock-in, clock-out or break times on a staff timesheet, only the time-off-in-lieu balance is refreshed. The overtime for the newly entered times is not recomputed. So a TOIL claim can go out with overtime that no longer matches the form. Changed times should refresh that overtime too.

Today `recalculateWorkedHours` just calls `refreshToilBalance(false)`. The worked hours themselves come from the server, so nothing is computed locally. The overtime that a claim sends is built by `TimesheetRequestBuilder2`. It was written against `TimesheetViewModel`, so this edit view model never runs it. I'm retargeting the builder and `OvertimeDurationFetcher` to `StaffTimesheetEditViewModel`. That means using `getSelectedAssignment()`, `timesheetBreakClockInTime` and `timesheetBreakClockOutTime`, and `staffGetTimesheetOvertimeDurationUseCase`. Then `recalculateWorkedHours` launches `build()` on `Dispatchers.Main` in `viewModelScope`. The builder does its own fetching on Default.

I gate the fetch on `getSelectedAssignment()?.showToilUI() == true`, so assignments without TOIL don't cause a request. An empty `dates` list makes `first()` throw. The builder's own catch handles that, so I add no guard here. A test should check two things. With TOIL UI enabled, changing a time triggers the overtime request, built from the first date and the break times. Without it, only the balance is refreshed.